The read-more text view crashes with a null pointer error when it is constructed with text already set, for example from layout attributes. Creating the view with initial text should work, and links in that text should still be found and clickable.

Right now `urlPattern` is a private val whose `Pattern.compile` result is stored in a backing field when the class's property initializers run. In a Kotlin subclass of `AppCompatTextView` that happens only after the superclass constructor returns. The superclass constructor probably applies the initial text, and this class probably overrides the text-setting path so that it calls into code reading `urlPattern`. At that moment the field is still null, so the view fails before it is fully built. Moving `linkClickListener` or `state` around would not help, because the problem is the construction order itself.

A `by lazy` delegate does not fix this, since the delegate object is also a field set during init and would be null too. I turn `urlPattern` into a getter that compiles the regex on every access. It then has no backing field and works whenever it is called. The regex itself stays the same. The cost is a recompile on each use, which I accept for a text view. Moving the pattern into a companion object would avoid that cost and should be checked later. A test should inflate the view with initial text containing a URL, confirm that it does not crash, and confirm that the link is still detected.